The voice-message bottom panel no longer matches the recording panel it hosts. It still calls older names for wiring the panel up, resetting it, starting the recording animation and showing the "too short" tip, so it no longer builds against the current panel. The wanted outcome: showing the panel, closing playback, starting a recording, rejecting a too-short recording and hiding the panel all behave as before. Hiding must still stop any recording and playback and return to the recording view.

Today `ChatRecordView` drives `binding.chatRecordingView` through `setChatRecordView`, `resetRecording`, `onRecordStarted`, `onRecordTooShort` and `stopRecording`. I believe the recording panel now exposes a `chatRecordView` property and the methods `resetState`, `startRecordingAnimation` and `showTipsDelayed`. I'll confirm those names and their bodies before relying on them. The end view is already wired the same way, through its `chatRecordView` property, so assigning the property on the recording view makes the two panels consistent.

The mapping is mostly one-to-one. The record listener's `onStart` calls `startRecordingAnimation`. The too-short branch calls `showTipsDelayed`. That branch keeps its rule that both the wall clock since `startTime` and the recorder's `recordedTime` must reach 1000 ms. Showing the view and closing the end view both call `resetState`. The less obvious case is hiding. The comment says hiding stops any recording and playback and restores the recording panel. I'm routing the GONE branch through `resetState` rather than looking for a separate stop method. That only holds if `resetState` really stops an active recording and clears the animation, and does not just reset visuals. I need to read it and make sure it won't trigger the listener's finish path and save a half-made recording.

A test should cover a few things. Start a recording and hide the view: no recording should remain active, and the recording panel should be visible with the end view gone. Close the end view: the recording panel should come back in its idle state. A recording that is short on either clock should show the tip and not switch to the end view. Repeated show and hide cycles should also start cleanly every time.